The binding classes register view IDs and look up strings by raw integer literals such as 2131362019. Those numbers can shift whenever resources are added or rebuilt, which silently breaks the view lookups. The bindings should refer to resources by their symbolic names, so they stay correct and readable.

Right now ScrollerFabBindingImpl fills its static viewIdMap with a single entry, mapping the literal 2131362019 to index 6. Nothing ties that integer to a resource name, so a reader can't tell which view it is. If the generated ID values change, the map points at the wrong view, or at no view at all, and nothing fails at compile time. The same literal appears in ListFabBindingImpl's map, and there it is the fab_secondary view. So I replace the literal with R.id.fab_secondary and import com.pellelio.xoftheday.R. The value stays the same, and the index 6 stays the same.

The other binding classes get the same treatment, because they carry literal view IDs and string IDs in getString calls. I switch those to named R.id and R.string references as well. In each case I keep the mapping indices and dirty-flag logic exactly as they are.

A test should inflate the scroller FAB layout and check that the view at index 6 is the fab_secondary view. Because a renamed or missing resource now fails compilation, a successful build already proves every name resolves.